The profile screen's view delegate calls members with unclear one-letter names (`s`, `a`, `b`, `d`) on the support action bar, the collapsing toolbar's AppBarLayout params and the floating component's layout params. These probably don't resolve against the public library API, and nobody can tell what they do. The screen should keep its behaviour: an up arrow in the header, the toolbar scroll setting once the last component is visible, and the floating action component anchored to the bottom of the components view.

Right now `ProfileViewDelegate` enables something on the action bar with `s(true)` right before attaching the header component. When the last component is visible, it sets field `a` on the collapsing toolbar's `AppBarLayout.LayoutParams` to 16 and then reassigns the params so the toolbar lays out again. For the floating action layout it calls `b(R.id.melidriver_view_components)` and sets `d = Gravity.BOTTOM`. From context these are clearly the home-as-up flag, `scrollFlags`, `anchorId` and `anchorGravity`. I'll use those public names so the code builds against the real API and reads honestly.

I'm keeping the value 16 and the reassignment of `layoutParams` exactly as they are. The comment there explains why the params are reassigned instead of only mutated, and I don't want to change scroll behaviour in a cleanup. A named flag constant would be clearer, but that's separate. I still need to check that the floating component's params are a type that exposes `anchorId`/`anchorGravity`, which is probably CoordinatorLayout params. Other files with similar opaque calls probably need the same treatment. A test should pin three things: the up indicator is enabled, the toolbar's scroll flags become 16 once the last component is on screen, and the floating component is anchored to `melidriver_view_components` with bottom gravity.